In catalog food search, a search that is still running can deliver its results after the user has typed a newer query or cleared the box. Those stale results then replace what the screen should show. Only the latest query's outcome should ever reach the list. A search that is dropped should show neither results nor an error.

RequestExecutor enqueues a Retrofit call. On response or failure it posts to the main handler, which calls onSuccess or onError without conditions. The search presenter fires a new call on every query and never stops the old one. So a slow "apple" response can land after the query was cleared and overwrite the empty message. Cancelling in the presenter is not enough on its own. A response may already sit in the main handler's queue, and a cancelled call's onFailure would still post onError and show the error message.

So the check goes inside the posted block: test call.isCanceled on the main thread just before handing anything on. Cancellation also happens on the main thread, so this check cannot race with it. The presenter must keep the current call, cancel it when a new search starts, and cancel it in setupEmptyItems. A test should start a search, clear the query at once, wait, and confirm that the single EMPTY_VIEW row is still shown.